Downloads break in several ways. When a JSON part is read, the body comes back wrong: line breaks are dropped, it can run past the stated length, and a blank line can crash it. Lines that end in a lone CR or LF lose the next byte, and an empty line reads the same as the end of the stream. Cancelling a download from another thread may not stop it. An interrupt during the retry wait is swallowed. The shared date format is used from several threads at once. A missing file info crashes the MediaStore path. All of these should be fixed.

The JSON part is read in a loop that keeps calling readLine. It adds up the length of each decoded line, without its terminator, until the total reaches contentLength. This mixes characters and bytes. It drops every line break from the JSON. It never cuts the last line short, so it can read into whatever follows. It also calls line.length() on whatever readLine returns, and readLine gives null for an empty line, so a blank line inside the body throws. The fix is to read exactly contentLength bytes into a buffer, stopping early only if the stream ends, and then decode them once with the platform default charset, as readLine already does. A body shorter than stated gives what arrived, and a contentLength of zero gives an empty string.

readLine has its own faults. It ends a line only when a CR or LF byte is followed by another CR or LF, and it makes that check by reading one more byte. When a lone LF is followed by data, the LF is written into the line and the next real byte is consumed and lost. It also returns null both for an empty line and at the end of the stream. I want CRLF, a lone CR and a lone LF all to end a line. After a CR I mark the stream, peek one byte, and reset unless that byte is LF. The mark and reset only work if the stream passed in supports mark, so I still need to check how the stream is wrapped before it reaches here. I also want an empty line to return an empty string and only the end of the stream with nothing read to return null. Any caller that relied on null for a blank separator line needs a look, because it will now get an empty string.

The cancel path has a race. isCancel and mClientCall are plain fields, so a cancel() on another thread may not be seen by the download thread. And cancel() can land on the previous call just before a new one is assigned. I make both fields volatile. I keep the new call in a local variable, assign it to mClientCall, check isCancel again before executing, and execute the local rather than re-reading the field. If the wait between retries is interrupted, the exception is now only logged and the loop carries on. Instead I restore the interrupt flag and throw the same exception the method builds for failures, getException with a null response.

MediaSubDirDateFormat is a static SimpleDateFormat, which is not safe to share across threads, and concurrent downloads all format directory names with it. The smallest fix is to have getMediaSubDirDateFormat return a clone and use that getter where the directory name is built. A per-thread instance would also work, but cloning keeps the current accessor and is cheap at this call rate.

In the MediaStore branch, fileInfo.getName() throws when fileInfo is null. I fall back to mOutputFile's name for the display name and the MIME type lookup.

Tests should check that readLine handles "a\nb", "a\r\nb", "a\rb" and a bare "\r\n" correctly, that a mid-stream empty line comes back as an empty string, and that null comes only at the end of the stream. The JSON read should return exactly contentLength bytes, keeping embedded newlines and multibyte characters, and it should stop early on a short stream. Other tests should cover a cancel arriving between creating a call and executing it, an interrupt during the retry wait (an exception is thrown and the interrupt flag is still set), and the MediaStore path with a null fileInfo.